In the dropdown click listener, the local that holds the serial check fragment is called `scanFragment`, which does not match its type or its role. This misleads anyone reading the code. The name should describe the serial check screen, consistent with the rest of the screens code, with no change in behaviour.

Today `onItemClick` copies `this.fragment` into a local named `scanFragment`, even though its type is `SerialCheckFragment`. It null-checks that local and the text view. It then hides the dropdown through `setDropdownVisible(false)` and posts a `MultiTaskRunnable(12, autoCompleteTextView)` on the fragment's handler with a 200 ms delay. The only problem is the name: "scan" suggests a different screen. The same misleading local also appears in the global layout listener's scroll case, so I want one name used everywhere.

I am renaming the local to `serialCheck`, the name I am using in the layout listener's scroll case as well. I am not inlining `this.fragment`, because keeping the local leaves the null-check and the two calls readable. The string passed to `checkNotNullParameter` stays "this$0", the delay stays 200L and the runnable type stays 12, so behaviour is identical. I will search the project for other `scanFragment` locals. No new test is needed. An existing click test, if any, should still show the dropdown hidden and the task posted.